The product details fetcher no longer builds against the consolidated billing controller. It still points at the old billing package, reads cache entries in a shape the product caches no longer have, and calls an error-reporting method by an outdated name. It needs to work with the single controller again, without changing behavior: reuse fresh cached details that carry a price, otherwise query the store, and always report errors back.

Right now the fetcher imports `BillingManager` from `billing`, but the controller now lives in `billingcore`, which also absorbed the old holder and controller classes. The other call sites are being moved to it too. The fetcher looks up `cache.pending[productId]` and treats the entry as a triple, with the timestamp in `second` and the details list in `third`. The in-app and subscription caches are now `ProductStore` instances on the manager. I expect their entries to be keyed through `data` and to be two-part, with the time first and the details second, though I still need to check `ProductStore` itself. So I am reading `group.first` for the age check, which becomes the lower-case `elapsedTimeCheck`, and `group.second` for the details. The error path calls `reportError`; on the manager this is `notifyError`, and I need to confirm its signature still takes the error code and the throwable.

I am keeping the logic the same and only changing the import, field and method names, not adding a shim on the old names. The edge cases stay as they are. A failed lookup still counts as a miss. A missing entry is never fresh. A fresh entry whose details are null or have no price above zero still falls through to a live query. The age check still runs on `Dispatchers.Default`. Tests should cover these cases:
- a fresh priced entry returns through `onSuccess` without querying the store;
- a stale or unpriced entry triggers a live query;
- a builder exception both notifies the error and reaches the callback.